The national day flag-raising component still calls the old download, device and operation view-model APIs. Those APIs have been renamed or replaced as part of a wider migration, so this component needs updating to the current view-model interfaces. Without that, it no longer compiles and the flag-raising effect never plays.

Today handleDalsaFen calls downloadViewModel.download(notify.dynamicUrl) and observes the result. It builds a DalsaFenEffect with the named arguments effPath, isMicroModelOn and data, and reads deviceViewModel.isMicOn as a property. onCreate reaches the notify stream through the configStateLiveData property. The other components in this migration move to getter methods and renamed members, such as getSeatInfoLiveData(), getState() and getRoomId(). This component has to follow the same pattern. So I switch to downloadResource, call getConfigStateLiveData() and isMicOn() as functions, and pass path, isMuted and notify to DalsaFenEffect.

The behaviour should not change. Each notify still starts its own observation bound to viewLifecycleOwner. effectFile?.use() still guards against a null result. A null nationalDayViewModel still means nothing is observed. Mapping isMicOn() onto a parameter named isMuted looks inverted, and I still need to check what DalsaFenEffect expects. A test should confirm that a notify downloads the URL and enqueues exactly one effect carrying that notify.